Several test classes each keep their own copy of the code that reads the password a new user was mailed. That code fishes "Senha: <b>...</b>" out of the captured mail. The same goes for the code that creates a user with no profile and logs him in. These copies already differ: some read the first message and some the last, some assert and some silently call find. The obreiro, pessoa, igreja and usuario tests should share one way of getting a mailed password and a no-grant user. That keeps the tests consistent and keeps future mail format changes in one place.

Today UsuarioSGTest has a private helper, senhaEnviada(email). It takes the list from Cliente.mensagens(email), casts the last message's content to Multipart, and runs the "Senha: <b>(\w+)</b>" pattern over the first body part. It asserts that a match was found. IgrejaTest does the same inline but reads message zero. Fichas in the obreiro tests has its own novoUsuario and tokenSemPermissao. It has a corpo helper that tolerates non-multipart content, and it calls m.find() without checking the result. Apoio in the pessoa tests keeps yet another cached semPerfil token. So there are four places that know the mail format, with slightly different rules.

The cause is just growth: each test area needed a fresh user and reimplemented the mail scraping. The fix is to move the mail-reading pieces into Cliente, which already owns mensagens(email) and the admin token. That means a text-of-message helper, a senhaEnviada helper, a novoUsuario(cod_pessoa) and a cached semPerfil token. Every test class then calls those. I could have kept the helper in Fichas or Apoio and had the others import it. But those are package-specific data builders, and cross-package imports between test support classes would tangle things. Cliente is the common dependency they all already use.

For the shared senhaEnviada I take the last message, as UsuarioSGTest does. Its reset-password test sends a second mail and must read the new password, so reading message zero would break it. I parse the text through a helper that handles both Multipart and plain content, as Fichas's corpo did, so a plain-text mail does not throw a ClassCastException. When no password is found I throw an AssertionError naming the address. That keeps a clear failure without depending on JUnit's assertTrue inside a non-test class, and it fixes the Fichas path where a missed match would only surface as an IllegalStateException from group(1).

Logins for novoUsuario need to be unique even when called quickly. I make it synchronized and bump a last-used millisecond counter, the same trick Fichas.unico uses. The login is a short prefix plus a slice of that number, to stay under whatever length limit nome_usuario has. That limit probably matters, so it still needs a look. semPerfil caches its token in a static, so repeated callers share one user. That is fine because the user has no grants to mutate. Creation failure throws with the server response, rather than letting a later login call fail obscurely.

In this file the change is mechanical. I drop the private helper and its imports (List, Matcher, Pattern, Message, Multipart), and point each call to Cliente.senhaEnviada. The assertions stay as they are. Elsewhere, IgrejaTest's permission test uses Cliente.semPerfil(), and Fichas loses novoUsuario, tokenSemPermissao, corpo and cpf. Fichas.mensagensCom uses Cliente.texto, and novoObreiro takes Apoio.documento() instead of cpf(). Apoio's semPerfil goes too. Callers of Fichas.tokenSemPermissao, Fichas.novoUsuario and Apoio.semPerfil in other test classes still need updating, and I have to find them all.

The existing tests are the check. The change-password test must still get 102 for a wrong current password and 0 with the mailed one. The reset test must show that the first password is rejected and the second accepted after acao 5. That is exactly what pins down the choice of the last message. The language test must still log in with the mailed password. The no-grant tests in the igreja and obreiro areas should keep returning 199 with the shared token.